The profile edit screen identifies its two background requests, the image upload and the profile submit, with bare numbers. The same numbers are typed separately where each request starts and again where its result is handled, and the project already keeps loader identifiers in one shared place. If one copy changes or collides with an ID used elsewhere, results go to the wrong branch: an upload could close the screen, or a submit could be ignored. The screen should take these IDs from the project's shared identifiers.

Right now `uploadImage` starts its loader through `RetrofitLoaderManager.init` with the literal 9912, and `submitProfile` uses 431. The result callback checks `loaderId` against those same two literals. A 9912 result parses an `ImageUploadResponse`, stores its file id with `submissionData.setImageField`, and then calls `submitProfile`. A 431 result sets `RESULT_OK` and finishes. Each number lives in two places in this class, and they are tied together only by a comment. The risk is drift between the start site and the handler, or a clash with IDs picked elsewhere in the app.

I plan to reference `MyConstants.Loader.LOADER_ID_UPLOAD_IMAGE` and `MyConstants.Loader.LOADER_ID_EDIT_PROFILE` at both the init calls and the comparisons, and add the import. A pair of private static finals in this activity would be simpler, but the project already has a shared constants holder. Putting the IDs there lets other screens see which numbers are taken. I still need to confirm those two constants exist with those names and are integers. They must differ from each other, and probably from any other loader ID this activity registers. If upload and edit shared a value, the edit result would take the upload branch and call `submitProfile` again instead of finishing the screen. Whether the values stay 9912 and 431 matters little, since loader IDs are scoped to this activity's loader manager. The existing comment still quotes the raw numbers, so it may need rewording to stay accurate.

Behaviour should not change. A manual or instrumented check should cover two paths. With an image selected, the upload completes, then the submit runs and the activity returns `RESULT_OK`. Without an image, the submit alone finishes the screen.